The invoice group list shows wrong data once rows scroll and get reused. A row that should show an amount can lose its amount and rupee sign. A row that is not crossed out can appear with strike-through text. The notes icon can keep a size left over from an earlier row. Worst, tapping an owner-rent row opens the tenant invoices screen for whichever period was bound last, not the row that was tapped. Each row should always reflect only its own invoice, and tapping an owner-rent row should open that row's own month and year.

The bind method in InvoiceGroupAdapter sets view state conditionally and never undoes it. When the amount is empty, dueAmountTv and rupeeTv are set to GONE. In the other branch only the text is set, so a recycled holder that was once hidden stays hidden. Strike-through works the same way: the flag is ORed into reasonTv and dueAmountTv when the condition holds, but nothing clears it, so a reused holder keeps the line-through. RecyclerView reuses ViewHolderItem instances across positions, so any state that is set in only one branch leaks into unrelated rows.

The click problem comes from the adapter-level month and year fields. Each owner-rent bind overwrites them. The click listener reads them only when the user taps. By then they hold the period of the last owner-rent row bound, which after scrolling is usually a different row. The existing comment on those fields already admits that all rows share them.

For the visibility and paint flags, the fix is the usual one: make each branch complete. Where the amount is present, I set the text and also set both views back to VISIBLE. Where strike-through does not apply, I clear the flag by ANDing with its complement. That leaves any other paint flags alone, which mirrors how the flag is added with OR.

The notes icon is less direct. Something in the bind path probably changes notesIconTv's layout params width and height for some rows. I want to check exactly which branch does it. Rather than guess the original dimensions or hardcode them, I capture the inflated width and height once in the ViewHolderItem constructor, in new int fields. At the start of the icon logic in each bind, I write them back, before the owner-rent and notes branches adjust anything. That restores the XML values whatever a previous row did. Because this happens during bind, before layout, I don't expect to need an explicit requestLayout, but I'll confirm the resize takes effect on screen.

For the click, I could capture month and year in final locals in onBindViewHolder. Computing them inside the listener from invoiceGroupItem.periodFrom, with Utilities.getMonthForInvoice and getYearForInvoice, is just as correct and simpler. invoiceGroupItem is already what the listener uses for amount and invoiceId, so the period comes from the same object. The month and year fields are still assigned during bind, but the click no longer depends on them. I'll update their comment to say the click uses the clicked row's period. If the fields end up unused, they could be removed later. I should also check how those Utilities methods handle a null or malformed periodFrom. The call now happens at click time, but it receives the same input as before.

Tests should drive an adapter with mixed rows and bind one holder to positions in sequence. Bind an empty-amount row, then a non-empty one, and assert both amount views are VISIBLE. Bind a struck-through row, then a normal one, and assert STRIKE_THRU_TEXT_FLAG is absent while other flags remain. Bind a row that alters the icon size, then one that doesn't, and assert the original layout params are back. Bind two owner-rent rows with different periodFrom values, click the first, and check that the launched intent carries that row's month and year.